The insurance search test passes as long as searching by a paid policy's trace number opens the result activity, even if that page shows the wrong outcome. It should also confirm the result page reports the transaction as successful ("交易成功"), so a wrong status display fails the test.

Right now the end of InsureSearchJobTest types the paid policy's frontTraceNo into edit_searchid, clicks btn_chinabankinsurea_search, and checks only that the activity `go` returns is a CBInsureSearchResultActivity. Nothing looks at what that page shows. The earlier failed-trade case at least checks that the alert extras contain "交易失败". The success path deserves a matching check on the text the user actually sees. The other job tests are getting the same kind of tightening, with titles, hints and button labels asserted rather than only the screen type.

I keep the returned Activity in a local so I can still assert its type and then inspect it. I'm unsure the result layout's status text has an id I can rely on, so I reach it structurally. I take the root under android.R.id.content, cast it to ViewGroup, and read its first child as a TextView. That is fragile if the layout gets reordered, but it exercises the real rendered view. The test should pin the exact string "交易成功". This needs imports for ViewGroup and TextView.